The "completed" status lists in the vacation request entities hard-code the numbers 6, 5 and 4, so nobody can tell which statuses count as completed. Spell them out by status name so the meaning is readable and stays consistent with the rest of the request code.

Right now `getCompletedListCollection` in `VacRequestTrxEntity` builds a list from `Integer.valueOf(6)`, `5` and `4`. The comment only says these codes count as completed. The sibling entities do the same with their own subsets: `VacRequestEntity` uses 6 and 5, and `VacSickRequestEntity` uses 6 and 4. I'm reading 6 as rejected, 5 as executed and 4 as approved. I'll write each one as a named constant on a shared `Status` type in the core request package, which each entity then imports.

Behaviour must not change. The constants have to hold exactly 6, 5 and 4, and be int or Integer so that `list.add` still autoboxes into `List<Integer>`. I'll keep the order rejected, executed, approved in case callers depend on it. A small test should check that each entity's method still returns exactly [6, 5, 4], [6, 5] and [6, 4] in that order. While I'm touching this code, I'll also rename the vague parameters in `IVacRequest` and its session bean (`id`, `id2`, `requestTypeId`, `reqstS`) to `employeeId`, `vacType`, `vacType` and `status`. Other modules may still hard-code these same numbers and probably need a look.